In the monthly horoscope screen, the current year is stored in a variable called `ind`. The name says nothing about its purpose, which makes the year-based choice between the work text and the money text hard to follow. Rename it to something descriptive. Behaviour must not change.

Right now the screen takes `Ano.get(Calendar.YEAR)` and stores it in `ind`. Further down, that value decides whether `tvHoroscopoDineroTrabajo` gets `cargarTrabajo` (odd years) or `cargarDinero` (even years). A comment already says the year is read only for that choice, but `ind` looks like an index, so anyone reading the ternary has to jump back up to learn what it holds. I'm renaming it to `anoActual`, which matches the existing "Año actual" comment and the Spanish naming used in the rest of the file. I prefer this to dropping the local and calling `Ano.get(Calendar.YEAR)` inline, because a named variable keeps the odd/even test readable.

Only two places use the variable: the declaration and the `% 2 != 0` check. Both change together, and the condition stays exactly as it is. A test should pin down that an odd year still shows the work text and an even year still shows the money text.